In the gift/discount code wizard, a seller can pick "every product", tick select-all, and untick one product such as Green tea. If they then go back to the product-choice step and open the picker again, that choice is lost. The picker should reopen with select-all still on and the same products left out, and the shown count should match. Pressing Next should again send select-all with only the excluded products.

When the seller moves on from DiscountMyProductFragment under select-all, productType is set to 1 and listProduct holds listUnselected, the products left out. sumSelected is only saved in the other branch. On return, the restore code only checks whether listProduct is non-empty, and it treats every entry as a checked product in mapChecked. So a select-all choice comes back as a pick of just the excluded product. It also sets no count for select-all. I'll save sumSelected in both modes. When restoring, I'll look at productType == 1 together with scope == 2, since type 1 only means select-all on this step's scope. In that case I turn isCheckAll back on, refill listUnselected, take currentSum from the saved sumSelected, and set the check-all box quietly through setCheckAllNotEvent so no listener fires. Then I call setCurrentSum for both paths.

The test needs two products. It ticks select-all, unticks Green tea, and presses Next. It goes back twice, reopens "every product", and presses Next again. It should check that productType is still 1 and that listProduct names only Green tea. If the old path were still used, the type would be 2.